The relogin dialog wires its escape key, its periodic bring-to-front task, its exit button and its relogin button to helper classes named after the relogin flow (ReloginEscapeAction, ReloginFrontWindowTask, ExitApplicationListener, ContinueLoginListener). Those names describe where the helpers are used, not what they do. We want role-based names, with the dialog behaving exactly as it does today, so the code is easier to follow and the helpers could be shared.

ConnectionPanel sets up several things. It binds escape through FontSizer.bindEscapeKey with a ReloginEscapeAction and attaches a ClosingAdapterAlt window listener. After the modal setVisible(true) returns, it schedules a ReloginFrontWindowTask every 500 through ThreadTask.scheduleRepeating. The cancel button gets an ExitApplicationListener, and the continue button gets a ContinueLoginListener built with the dialog and onContinue. This is a rename only. Each helper keeps the same constructor arguments and the same place in the dialog: DialogCloseHandler for escape, FrontRaiser for the repeating task, DialogActionHandler for the exit button, and LoginCompleteHandler for relogin. I am not changing any logic, timing, button text, palette styling or ClosingAdapterAlt.

I am renaming the classes rather than adding subclasses or aliases under the new names, because aliases would leave two names for each helper. The renamed types are referenced elsewhere too. RunnableWorker stores its owner as a ContinueLoginListener and takes one in its constructor, so both the field and the constructor move to LoginCompleteHandler. Any other references to the four old names still need a project-wide search so nothing is left pointing at a class that no longer exists. Tests should pin down unchanged behaviour. Escape still acts on the dialog. The exit button still calls the exit path. The relogin button still runs onContinue, probably through RunnableWorker.